Across the Android activities and adapters, every view lookup is wrapped in an explicit cast, such as casting the results for the drawer layout, the participants list, the recycler, the message field and the toolbar in ChatActivity. Since findViewById became generic in API 26, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide the real target type in noise. The wanted outcome is the same view wiring with the redundant casts gone, consistently across the app, and with no change in behaviour.

In ChatActivity, onCreate and setupToolbar assign each view field from a findViewById call that is prefixed with a cast: DrawerLayout, ListView, RecyclerView, EditText, ImageButton, TextView and Toolbar. With the generic signature, findViewById returns T extends View, and the compiler infers T from the declared type of the field being assigned. The casts therefore add nothing. They produce "redundant cast" warnings.

The fix is to drop the cast and let inference do the work. I am not switching to view binding, even though the activity already calls DataBindingUtil.setContentView. That would mean touching layouts and every field reference, which is a bigger and riskier change than this cleanup calls for. The one edge case to check is inference, which only works where the result goes to a typed target such as a field or local. Every call here is a plain assignment to a typed field, so inference applies. If a call were chained directly into a method call, it would need an explicit type or a cast. None are here.

The same pattern runs through other parts of the app: ProjectsActivity, ProjectQrCodeActivity, QRCodeScanActivity and the view holders in MobileMessagesAdapter. I'll clean those the same way so the codebase stays consistent. This relies on compileSdk being at least 26, which probably already holds but is worth confirming. Runtime behaviour is unchanged, because the compiler still inserts a checkcast for the inferred type. So no new test is needed. A successful compile and the existing chat and project screens still launching are enough to confirm it.